The JS-bridge modules and a few native helpers post their events through EventBus with calls like `EventBus.f().q(...)`, and one place uses `EventBus.getDefault().q(...)`. These calls should use the standard EventBus API, `getDefault()` and `post()`, so the code is readable, consistent and builds against the normal library.

AudioClass's cancel, rate and audio-URL methods each build a VideoParams with a VideoParamType code plus any rate, URL or autoplay fields. They then hand it to `EventBus.f().q(...)`. Those names are unclear and do not match the usual EventBus entry points. The same pattern shows up in VideoClass, Loading, Speecheva, History, Image, Ipadcommon, ShortVideoHybrid, VideoPlayerBridge and NetworkChangeNotifier. PhoneReceiver mixes the two, calling `getDefault().q(...)`. I am changing every call site to `EventBus.getDefault().post(...)` rather than adding a local wrapper, because subscribers and other code already expect the standard singleton and its posting method.

Behavior should not change. The same VideoParams objects, with the same codes and fields, reach the same subscribers. The fix has to cover every remaining `f()` and `q(` call across the project, not only this file, or the build will still fail somewhere. A test should post each audio command and check that a subscriber receives a VideoParams with the expected code, rate, URL and autoplay values.